The IPv6 hostname validator accepts a value when normalization returns null and only rejects it when normalization throws. An IOException in the later block is also swallowed silently, so the build goes on. Null results should be treated as invalid, and an IOException should cancel the build.

Right now the validator calls ipv6addMaker.getNormalizeFormat(hostname) and ignores what comes back. The comment says the value is rejected only if that call throws. If the normalizer signals a bad address by returning null, the code goes straight on to selectField() and treats the hostname as valid. The simplest fix keeps the existing rejection path. When normalized is null, I throw an IllegalArgumentException carrying the hostname, so it flows into whatever catch already handles the throwing case. I should check that the catch there actually covers IllegalArgumentException. I'll update the comment so it mentions both conditions.

Separately, the trailing catch of IOException is empty, so an I/O failure passes without notice. Calling support.setBuildCanceled(true) there stops the build instead of carrying on with unchecked input. A test should cover three cases: a stubbed normalizer returning null is rejected, a valid address still selects the field, and an IOException cancels the build.